ProfileActions case 6 has to launch sendRequestJob as a coroutine body, but today it is only a plain suspend function. Until it can be handed over as that body, sending the code request from the profile screen has nothing to run.

Right now sendRequestJob takes the client, the code, and the input, status, success and busy states, then clears busyFlag at the end. There is no object that ProfileActions can launch for case 6. Its sibling actions are being wrapped the same way: the passkey login, changeCredentialsJob and removeUtility each get a class that implements suspend (CoroutineScope) -> Unit. So I'm adding SendRequestJob in that same shape rather than rewriting the caller as a lambda. Its constructor holds the client, the code and the four states, typed as MutableState<*>, plus a trailing Continuation parameter that it ignores. invoke casts the states back and delegates to sendRequestJob.

The cast is unchecked. input and status must really be String states, and successFlag and busyFlag must be Boolean states. If they are not, the failure shows up only at the point a value is read or written. The argument order in the case 6 call site still needs checking against this constructor. A test should launch the body and confirm two things: busyFlag ends up false, and the status and success states are updated the same way as when sendRequestJob is called directly.